The cart tests simulate a finger tap on a view's centre by writing out the same block three times: get the view's window location, then send a down and an up touch event through the laid-out activity. The search test already has this logic as its own private helper. Copies like these drift apart and make the tests harder to read. Tapping a view's centre should be one shared action that the cart tests and search tests both use. Test behaviour should stay the same, with each tap landing at the same point as now.

In CartJobsTest, three tests tap a view by hand: the bank text on a checkout row, the delete control in the promotion basket, and the add-to-cart button on the add-on sale page. Each one calls getLocationInWindow on an int[2] and loops over ACTION_DOWN and ACTION_UP. For each action it dispatches a MotionEvent.obtain at the view's centre through layout(activity). SearchJobTest holds the same loop as a private static touchCentre(Activity, View). So the logic exists four times, which is the whole problem.

The natural home is the shared base class AppJob, which both test classes extend and which already supplies layout, tap and similar helpers. I'll move touchCentre there as a protected static method with the same body. I'll write MotionEvent fully qualified, as the cart copies do. SearchJobTest then loses its private copy, and its android.view.MotionEvent import goes unused, so that import goes too. The search test's existing call touchCentre(results, ...) resolves to the inherited method without edits.

I'm not using the existing tap(root, text) instead. That helper finds the nearest clickable view holding some text, while these call sites have a specific View in hand and want a real touch sequence through dispatchTouchEvent on the laid-out screen. Changing to text lookup could hit a different view and would change what is being tested. One detail: in the bank case, the `at` array is still declared and used earlier for the radio position, so only the relocation and dispatch part goes. In the other two tests the local `at` existed only for the tap, so it disappears entirely.

The coordinates come out the same in all three places: location plus half the width and height as floats, passed in the same order with the same activity. This is a pure refactor, so no new test is needed. The existing assertions after each tap check the observable effects: the banks activity opening with "First Harbour Bank", the basket showing "You save 120", and the pineapple add-on appearing in the cart. Those are what must still pass, together with the search filter test.